The launcher's app tile and grid code still refer to the old `LauncherApp` model. The model type is now `AppInfo`, and its image field is now `icon`. As a result, the tile composable, the grid, and the click and focus callbacks no longer line up with the model. Some local declarations also use nested type names that do not resolve. They should become plain `Object` or the `$`-qualified nested class names. The app tile should take an `AppInfo` and draw its `icon`, with the same look, focus behaviour and click handling it has now. That way the launcher screen builds and works against the current model.

`AppItem` currently takes a `LauncherApp` and hands `model.image` to `U3.o_2.b`, along with the clickable, bordered modifier. Every other part of the tile only reads the model through that one image call and the null check on `model`. That includes the focused-state remember block, the layout node emission, and the label that shows only while the tile has focus. The model type has been renamed to `AppInfo`, and its image field is now `icon`. So the signature, the import and that single field access have to follow the rename.

In the same file, three locals are declared with types written as `J.h_2.a_2.a`, `androidx.compose.ui.node.e_2.a` and `q0.e_2.a_2.a`, and it is unclear that these resolve to real types. The `empty` sentinel is compared to `restartable.f()` only by reference, so typing it as `Object` is enough and avoids naming the nested type at all. For the node constructor and the composite-key-hash setter, I write the nested classes with `$`, as `e_2$a` and `e_2$a_2$a`. They are handed on as values, so I keep a concrete type rather than loosening it to `Object`.

I considered a type alias or keeping `LauncherApp` as a thin wrapper. The callers already pass the model straight through, so a plain rename is simpler and leaves nothing to drift. The callers have to change in step. `AppGrid` and `toComponentName` take `AppInfo`. `AppClickLambda` and `FocusChangeLambda` hold `AppInfo`. `DayItemContent` casts items to `AppInfo`, and it also has to stop calling `focusKey` and use `toComponentName` instead. The `menuState` read in `AppGrid` now goes through `getMenuState()`. I should still grep for any remaining `LauncherApp` or `.image` users in the files not covered here.

On edge cases, `toComponentName` still turns a null `targetActivity` into the text "null" and still uses it as the key. The lookup in `DayItemContent` then relies on a requester existing for that key, and a missing entry fails its null check. The rename does not touch this, but the keys built in `AppGrid` must still come from the same function the item lookup uses, which they will. A test should render a tile for an `AppInfo` and check four things. It draws the icon. It shows no border or label before focus. It shows the label once focused. Clicking it calls `onClick` with that same `AppInfo`.